The shared base screen no longer matches the floating notification-access guide, which now exposes only a start and a stop call, so the base screen's cleanup of a leftover guide breaks. Screens also lack a common way to report their own title and to tint the status bar safely on older Android releases.

When the base activity is created, it reads savedType from GlobalPref. If the value isn't -1, it calls CleanServiceUtil.stopCleanService() and resets savedType to -1. The guide utility now offers only start() and stop(), so I'll switch the call to stop(). stop() removes the overlay and clears savedType itself, but only when it still holds a guideView. If the process died while the guide was up, the pref can still read 1 while guideView is null. So I'm keeping the explicit reset here rather than relying on stop().

I'm also adding two helpers to the base class. The first is an open title method that returns an empty string by default, for screens to override. The second is a status bar colour setter. It writes window.statusBarColor only on Lollipop and above and does nothing below that, because the attribute doesn't exist there. Translucent handling on older releases stays elsewhere, for example in SmartLockHelper.

Subclasses that already set the status bar colour themselves probably need a look. Tests should check three things: savedType returns to -1 even when no guide view exists, the colour setter does nothing below API 21, and the default title is empty.